Leaving the booking web screen while a booking request is still loading must not break anything: today the reply can still arrive and act on the closed screen, which ends the app on a device. Also, resuming the screen twice without a stop in between leaves an extra connectivity watcher running. Both should be cleaned up.

Right now BookingWebActivity builds the pnr observable, from createBooking or the other branch, and subscribes to it without keeping the Disposable. When the response comes, the handlers act on the activity even if it has already been finished, and an error that reaches the main thread takes the app down. I want to keep the subscription in a field and dispose it in onDestroy. onStop would be too early, because a booking in flight should survive a trip to the background. onResume has a related gap. It assigns a new ReactiveNetwork subscription to connectivityObserver and relies on onStop to dispose it. If a second resume comes without a stop in between, the first subscription is overwritten and leaks. So I dispose any existing observer before subscribing again.

The same pattern goes into the flight status, schedule and trips search fragments, and the flight status and schedule fragments also dispose their requests in onDestroyView because they clear their bindings there. A test should start a request, pause, stop and destroy the activity before the reply arrives, let the reply come, and assert that no uncaught exception reached the main thread.